The fragments still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. These casts are redundant, and lint flags each one. The view lookups should read cleanly without them. Behaviour must not change: the same views are bound to the same fields and locals.

In `AllVehicleDetailsFragment.onCreateView`, the layout is inflated and then `txtLastScan`, `lvVehicleDetails` and `searchBar` are bound with explicit casts to `TextView`, `ListView` and `AutoCompleteTextView`. The `findViewById` being called is probably the generic form that infers its return type from the assignment target, which requires compiling against API 26 or later. If so, the casts add nothing except noise and lint warnings. Dropping the casts works because each target already has a concrete declared type that drives the inference. I still need to confirm the compile SDK level before relying on that.

One edge case is an expression like `((TextView) v.findViewById(...)).setText(...)`, where no assignment target exists to infer from. Any such call site has to keep its cast, or be given a type witness. The same cleanup applies across the other fragments and dialogs, including `ReportFragment`, `TrackUrlFragment` and `MapHistoryFragment`, and `Dialog.findViewById` is generic in the same way. Nothing here changes at runtime, so the compile succeeding is the check. A smoke test that opens each screen would confirm the IDs still bind without errors.